In ArFragment.setPoints, the local variable holding the furthest point distance is named `further1`. The trailing "1" means nothing and makes the code and its comment harder to read. I'd like a plain, descriptive name, with the behaviour left exactly as it is.

Right now setPoints clears the AR markers. It creates a MutableInt starting at -1 and passes it to sortAndFilter, which probably fills it with the distance to the furthest point in metres. It then sets the max zoom to the ceiling of that value divided by 1000, and adds the markers from the ArDataSource. The variable is called `further1`. The suffix hints at a second counterpart that doesn't exist. The explanatory comment repeats the name, so it needs the same fix.

I'm just renaming it to `further`, in the declaration, the sortAndFilter argument, the comment, and the getValue call. Nothing else in the method changes. The initial -1, the ceiling rounding (3500 m gives 4), and the marker handling all stay the same. The variable is local, so no other code depends on its name. No new test is needed beyond the existing behaviour continuing to hold: the max zoom should still round the furthest distance up to whole kilometres.